The adapter behind the report form's attached-files strip is called AppointmentsAdapter, although it has nothing to do with appointments. The diff comparator the bottom sheets share is called ItemTypeProvider, though it only compares items. These misleading names should be replaced with ones that say what the classes do.

In CreateReportsFragment, fileAdapter is a lateinit of the type named after appointments. updateUi assigns it before the collectors start, building it from the openFile lambda passed twice, once as the image handler and once as the PDF handler. The class itself renders one tile per attached file, whether a content Uri or a saved path. Its KDoc even has to say this is the name the fragment gives it. I'll rename the class to AttachedFilesAdapter, drop that remark from the doc, and update the field type and the constructor call here. The constructor, the two click callbacks and the behaviour stay as they are.

The sheets' comparator gets the same kind of fix. It takes an index: 5 compares users by userId, and 1 to 4 compare by equality. ItemDiffCheck describes that better. Every caller has to switch over, including the imports and the call sites in ProfileSettingsBottomSheet, AvatarBottomSheet and ProfileInfoBottomSheet. I should still search for any other references, layouts or tests that use either old name. The build compiling is the main check. An existing adapter test, if there is one, should still pass once it uses the new name.